The three lookups that turn the saved place name into GPS coordinates, for Malaysia, Brunei and Indonesia, are hard to read. The variable holding the coordinates is called `png`, and the split list of place names is called `tmExst`. Neither name says what it holds, and `png` looks like an image. Anyone fixing or extending these lookups has to work out what each variable means before they can trust the code. The local names should say what they hold and follow the naming already used in these loops. What each lookup returns and saves to preferences must not change.

Each of getTempatGpsMalaysia, getTempatGpsBrunei and getTempatGpsIndonesia reads the lower-cased "tempat" preference. It then walks the per-state tables of area names and matching GPS cells. For each area cell it splits the names on "," and the coordinates on ", ". When it finds a match it stores negeri_idx, tempat_idx, tempat_gps_idx, kawasan_idx and tempat_gps, and returns the trimmed coordinate. It falls back to the country default when that coordinate is empty. If nothing matches, the local string is still empty at the end, so the default is returned and preferences are untouched. The logic is fine to follow, but the names get in the way.

The result variable is called png, which reads like an image format and says nothing about coordinates. The split names array is tmExst, which is unclear. It also sits right beside gps_tmptxy, the split coordinates array built from gps_tmptx[y]. The rest of the loop already uses the pattern tmptx for the area list and gps_tmptx and gps_tmptxy for the GPS side. So the natural names are tmptxy for tmptx[y] split, which mirrors gps_tmptxy, and gps for the result. With these names a reader can see straight away that tmptxy[z] and gps_tmptxy[z] are meant to be paired by index.

I considered going further. I could pull the three near-identical methods into one helper that takes the tables and the default constant, or rename the tables themselves. That is a bigger change with more risk. The methods also do not behave the same today. The Brunei single-area branch does not compare the name against tpt, while the Malaysia and Indonesia branches do. Merging them would force a decision on that difference, and that belongs in its own change with its own tests. A local rename keeps this change reviewable and behaviour-neutral.

Edge cases are unaffected because no expression changes, only identifiers. The empty-string checks, the tmptxy.length == 1 && tmptx.length == 1 test, the inner loop bound, and the order of the preference writes all stay as they are. The existing comment warns that an area with more names than coordinates indexes past the end of gps_tmptxy. That comment still holds, and it reads better once both arrays share a stem. I have to rename every use inside each method and miss none. Because png and tmExst are method locals, a missed spot would fail to compile rather than quietly change behaviour.

Nothing outside these three methods refers to these locals, so callers need no change. Other helpers in the class probably use the same png or tmExst naming, for example the state or area lookups. Those still need a look, so I can decide whether to rename them too for consistency. I would leave them out of this change unless they are truly the same pattern.

A test should pin down that behaviour is identical. Take a known place in each country and check that the method returns the trimmed coordinate from the matching cell. It should also check that all five preference keys are written with the expected x, y and z. Take an unknown place and check that the country default comes back and the preferences are unchanged. Take a match whose coordinate cell is empty and check that the default is returned while tempat_gps is still written as empty. Running the same cases before and after the rename should give the same results.